The player screen still casts every result of findViewById to its concrete view type: the ad view, title text, cover image, download button, toolbar, seek bar and the time and status labels. The same holds in the other activities and the result list adapter. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, produce lint warnings and hide real warnings. I want them gone across the project, with no change to what any screen does. That makes the view lookups easier to read and keeps the build output clean.

Right now MediaPlayerActivity looks up each view with an explicit cast. There are casts to AdView, TextView, ImageView, Button, Toolbar and SeekBar, both on contentView.findViewById and on the activity's own findViewById. Since the SDK made findViewById generic, the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant, and lint flags each one. The text-view lookups inside the prepared and error listeners and the seek-bar runnable are also split across two lines, so simple lookups look heavier than they are.

The fix is to drop the cast and let inference do the work, keeping each declared variable type exactly as it is. I could wrap the lookups in a helper, or move to view binding. Either would be a bigger change touching layouts or build configuration, and that is more than this cleanup needs. Removing the casts leaves behaviour unchanged. The generic method still casts at the call site, so a wrong id or mismatched type fails at runtime the same way it does today.

There are a few edge cases. Inference works here only because each result goes straight into a typed variable or field. The field assignment to seekBar works because the field is declared as SeekBar. In places where a lookup's result is chained directly into a method call, removing the cast would break compilation, so those need a look. In this file every lookup is assigned first and then used, so nothing needs a local variable added. This also depends on compiling against an SDK level where findViewById is generic. The other files in the project will rely on that too, so the compileSdk setting probably still deserves a glance.

The same cleanup goes into MainActivity, ResultListviewAdapter, TvMainActivity and SplashActivity. In the adapter, convertView.findViewById assigns into the ViewHolder's typed fields, so the same inference applies there. There is no behaviour to test beyond what exists. The useful checks are that the project still compiles, that the redundant-cast lint warnings disappear, and that the player screen still shows the title, cover, times and the "Now Playing..." or "Song Unavailable" message as before.